In the live-streaming chat list, a message that carries a GIF shows the GIF's marker text in the text bubble alongside the GIF itself. Rows that are scrolled back into view can also keep a leftover GIF from the message previously drawn there, on either side. The bubble should show only the message's own text, and a row should show a GIF only when its current message has one.

When a left-side text message is split into text and a GIF path, the adapter fills `string[0]` with the text minus the GIF marker and `string[1]` with the file path. It shows `ivgifleft` and loads the file when a path is present. It then overwrites `tvContent` with the raw `data.content`, so the marker text comes back in the bubble. The fix is to set `string[0]` before `Tools.changeTextToFace` runs, so emoji conversion works on the cleaned text. The comment above that line describes that behaviour and needs rewriting.

The second problem is view recycling. `ivgifleft` is only ever set to VISIBLE, on the GIF path, and nothing resets it. In the branch that hides the right-side views, `ivgifright` is never hidden either, though `ivContent2` and the red-packet frame are. I will hide `ivgifright` alongside `ivContent2`. I will hide `ivgifleft` next to the left gift-frame visibility, before the content-type checks, so the text branch can turn it back on. That is simpler than adding else branches at every site that might show a GIF. A test should bind a GIF message and then a plain text message to the same recycled view, and check that no GIF stays visible. It should also check that a GIF message's text view holds only the stripped text, with emoji still converted.